The developer menu's order picker for array settings only receives the setting's key as a string. Because of that, the picker does not know the rest of the setting's definition: its fallback name resource, its optional fallback "show" resource, and whether changing it requires a restart. It has to find or guess these elsewhere. The picker should receive the full setting together with the ordered items. It should be opened through the array-order navigation route, and it must survive being saved and restored with its arguments intact, including a missing "show" resource and the restart flag.

Today `ScanArgs` is a concrete `ScanTypeArgs` holding `orderSetting` as a plain `String` plus `items`, a list of name/shown pairs. It writes the key, then the item count, then each name with an int for its flag. Its companion `CREATOR` reads these back in the same order. Everything beyond the key is lost, so whatever opens the picker can't pass the setting's fallback resources or its `restartRequired` flag. I want the args to hold an `OrderSetting` itself.

`OrderSetting` is not parcelable. It probably lives in config code that I'd rather not tie to `Parcelable`, so I write its fields one by one. The name goes as a string, `fallbackResourceName` as an int, and `fallbackResourceShow` through `writeValue` because it is a nullable `Int`. `restartRequired` is written as 1 or 0. The read side must mirror that order exactly, so I keep reading next to writing in a protected companion: `readSetting` and `readItems`.

I make `ScanArgs` abstract rather than keeping its own creator. That way the navigation route `ArrayOrderRoute` becomes the concrete type. It owns the `CREATOR` and supplies `equals`, `hashCode` and `toString`, which route comparisons will likely need and which `ScanArgs` never had. Subclasses reuse the shared parcel layout instead of duplicating it.

Every place that built `ScanArgs` from a key string now has to build an `ArrayOrderRoute` from the `OrderSetting`. The picker that reads its arguments needs a look, since it may have expected the concrete `ScanArgs` creator or a string key. Anything restoring a previously saved parcel in the old string-only layout would misread it, but this is developer-menu state, so that seems acceptable.

A round-trip test should parcel and unparcel an `ArrayOrderRoute` and check it equals the original. It should cover `fallbackResourceShow` both null and set, `restartRequired` both true and false, and a list of several items whose order and shown flags must come back unchanged. An empty list is worth a case too.